The border decoration code exposes an item's margin lookup as a property on the margin-provider contract, even though implementations may build a fresh lookup object on every read, and the border-config contract has the same problem. Access should be an explicit call, consistent with how the border style provider already supplies its own margin lookup. Per-position margins must stay exactly as they are today.

Right now the anonymous `BorderMarginLookup` in `getBorderMarginLookup` casts `fragment.adapter?.getItem(position)` to `BorderItemDecoration.BorderMarginProvider` and reads its `marginLookup` property for each side, falling back to 0 when the adapter is null, the item isn't a provider, or the lookup is null. Elsewhere, `BorderConfigProvider` overrides a `borderMarginLookup` property whose getter builds a new lookup object on every read, which its own doc comment admits. Reading that as a plain property hides the per-access allocation. The provider contracts are probably being changed to declare these as functions, so that it is clear every call may return a new object, and so that they match the function-style `getBorderMarginLookup()` this class already overrides.

Here that means calling `getMarginLookup()` in all four side methods instead of reading the property. The safe calls and the `?: 0` fallback stay as they are, so items that are not providers, or that return no lookup, still get a zero margin. I still need to find every other `BorderMarginProvider` implementer and every reader of `marginLookup` or `borderMarginLookup` and update them. A test should check that top, right, left and bottom margins match what the item's lookup returns for a given position, and are 0 when the item isn't a provider or the adapter is null.